On the evaluation detail screen, the "分" unit after the total score shows at full size and in the default text color instead of the smaller grey style meant for it. The whole unit label, including the character itself, should look smaller and grey so the score reads correctly.

In the method that builds the total score for `tvTotalScore`, the unit is a separate `SpannableString` of "  分": two spaces, then the character. That string is three characters long, but both the `ForegroundColorSpan` (`R.color.color_545454`) and the `RelativeSizeSpan(0.7f)` run from 0 to 2. With `setSpan`, the end index is never included, whatever the flag, so only the two spaces are styled. The "分" character, which is the only visible part, gets no styling. That is the bug. The start index of 0 is correct. Only the end bound is wrong.

I could change the literal 2 to 3. Using `spannableString.length()` is better because it stays correct if the padding or the label text ever changes. I'll fix both spans the same way. Nothing else in the builder needs to change. A test should check that both span types cover the final character of the appended unit, so the "分" gets the grey color and the 0.7 size.